FeedBackHttpUtils posts driver feedback to a hard-coded full address, and it uses a different host from several other request classes. Feedback submission should use the app's one configured API base so it reaches the same backend as the other calls, and switching servers stays a one-place edit.

Right now the feedback call in FeedBackHttpUtils posts the Substance parameter to a full literal URL over plain http. The other http utility classes each carry their own literal base too, and those bases don't agree with each other. I'm routing them through the shared API.HOST prefix in the same sweep. For this file, the fix is to build the address from API.HOST plus the relative path "driver/feedback". I'm not giving the class its own base field, because that would only recreate the scattering.

The joined path has no leading slash. That means API.HOST probably needs to end with the version segment and a trailing slash, and I should check its value before relying on it. The request params and the response handler stay unchanged, and the imports just gain com.prirorix.API. A test should pin down that the post goes to API.HOST followed by "driver/feedback", with Substance in the body.